The field holding the face id a registration request was made for is named `payloadTarget`, which says nothing about what it is. It should be renamed so readers see it is the pending face id. The duplicate-face message should also be set without a throwaway temporary variable.

Right now `RegisterHelper.registerWithMode` stores the caller's `faceId` in a field called `payloadTarget`. `RegisterFaceCallback` then checks that field for null, together with `sourceBitmap`, before it offers the name dialog in modes 0 and 1. The doc comment on the field already says it is "the pending face id the current request was made for", so the name is the only misleading part. I'm renaming it to `pendingFaceId` in the declaration, in the assignment in `registerWithMode`, and in the null check in the callback. The check keeps the same meaning. Any other readers of the field across the project still need a search so nothing is left pointing at the old name.

In the direct-register branch, the "已注册" text is built into a local `info` and then assigned to `helper.resultMessage`. I'm assigning it directly, keeping the same text, and leaving the `lock.notify()` that follows untouched. Neither change alters behavior, so there is nothing new to test. Existing registration flows should still show the same messages, and the build compiling is the main check.